The settings screen shows only a back button, so users cannot pick a default computer, turn quick send or clipboard detection on or off, check for updates, or unpair. These settings need to be on that screen, and a toggle must be remembered after the app restarts.

SettingsAction already handles the two toggles. Case 0 sets the state, then writes "quick_send". Case 1 does the same for "clipboard_detect". Each casts holder.e to SharedPreferences and calls edit().putBoolean(...).apply(). The settings screen I am building reads the same preferences holder through prefs.obj, so the holder's field is probably named obj now, and the cast here has to use it too. I only change which field is read. The order stays the same: the state updates first so the UI reacts at once, and apply() just queues the disk write.

The screen reads quick_send with a default of false and clipboard_detect with a default of true, so a fresh install shows those values. I still need to check for other uses of the old field name. A test should toggle each switch on the settings screen and then assert the new boolean is stored in the "turboget" preferences.